The terms screen binding compares incoming variable ids against the hard-coded number 21 rather than the generated view-model id, so it silently breaks if the id table changes. Its constructor comment also names the wrong views for the slots, and it uses a redundant cast when clearing a tag. The binding should stay correct when ids are regenerated and describe itself accurately.

Today setVariable in TermsFragmentBinding checks `21 == variableId` to accept the StartViewModel. That number is a bare literal tied to whatever position viewModel happens to have in the generated BR table. If any variable is added or renamed, the id shifts and this layout starts rejecting its view model. That is the failure the comment says it exists to avoid. Referencing BR.viewModel keeps the check bound to the name. That means importing app.dravetia.BR next to R. The same literal appears in the map binding's setVariable and notifyPropertyChanged calls, and those need the same fix, so the screens stay consistent. The other bindings probably need a look as well.

While I'm here I'll fix the constructor comment. It calls slot 2 backButton and slot 1 gettingStartedButton. But the super call casts slot 2 to Button and slot 1 to TextView, so the slots are gettingStartedButton and termsDescription. I'll also drop the `(Object)` cast on setTag(null), which adds nothing. A test should set BR.viewModel and expect true, and set an unrelated id and expect the fallback behaviour.